Text pages paint the wrong content. A child block that overlaps the visible area is skipped, and only blocks lying entirely outside the viewport get drawn. So lines and images actually on screen go missing while scrolling. Painting should follow what the comment in the paint loop already promises: draw exactly the line and image layers that overlap the visible area. The surrounding code also needs cleaner naming, with descriptive accessors, no magic stroke value and no throwaway temporaries, so the page, line-layer and document code reads clearly and stays easy to keep right.

In TextPage's paint loop each child's bounds come from either a LineLayer or an ImageLayer. The child is then painted when visibleArea.isDisjoint(bounds) holds. That is the opposite of the comment above it, which says only children overlapping the visible area are painted. The test is inverted, so visible content is dropped and off-screen content is drawn. I want the condition to ask whether the visible area intersects the child's bounds. I'll check that Rect offers an intersects method with the semantics I expect, in particular whether rectangles that only touch at an edge count. I also need to check what it does with a null argument, since bounds stays null for a child that is neither layer type.

While I'm in this file I'm dropping the temporaries like linelayer and imagelayer that exist only to hold a cast, and casting inline instead. The setStrokeStyle call gets Graphics.SOLID rather than a bare 0. The lookup that returns the first TextSegment found at an index gets a name matching LineLayer.segmentAt, because it is a position lookup, not a link search. Its callers elsewhere probably need updating.

Several Document and LineLayer accessors have misleading names, and I'm renaming them together so this file compiles. Document.getViewWidth actually returns layout.x, so it becomes getLeft. getMarginBottom is used as horizontal padding in getContentX and as a general margin in recalculate, so it becomes getPadding; it still returns 0. LineLayer.setRange splits segments at a range's ends and tags it with a link type, so it becomes markLink, with parameters start, end and linkType. In this file that touches cachedTop in recalculate, getContentX, and the loop that marks a range on the first accepting LineLayer. Those produce the same values as before, since each renamed accessor keeps its body. Any other callers of the old names still need a look.

A test should pin down the painting fix. Build a page with one layer fully inside the viewport, one partially overlapping, and one entirely above or below it. The first two must be painted and the third must not. An edge-touching case should document whatever Rect's intersects decides. Separately, marking a link range should still split segments and set the link type as before. The segment lookup should return the same segment it did under its old name.